The handler that deletes workflows reads the list of selected workflow IDs from the request stream and will currently rebuild whatever object graph the client sends. It should accept only what it actually expects, a list of string IDs, and refuse any other content before doing any work. The file-export code has a second problem: if a read or write fails partway through sending a file, the input stream on that file is never closed, so file handles leak. Both paths should behave predictably when the input is unexpected or the transfer fails.

The delete path takes INPUT_STREAM from the param map, wraps it in a plain ObjectInputStream, calls readObject and casts the result to ArrayList. The stream will instantiate any class it names before the cast runs, so an unexpected payload is fully built before the handler notices anything. The only shape the handler needs is an ArrayList holding workflow ID strings. I'll subclass ObjectInputStream inline and override resolveClass so that only java.util.ArrayList and java.lang.String resolve. Every other class name makes it throw InvalidClassException with a "class not allowed" message. That exception lands in the existing catch block like any other read failure. I check the name before calling super.resolveClass, so a rejected class is never loaded.

This does assume the client serializes a plain ArrayList of Strings. If some caller sends IDs as another type, such as Integer, those requests will now fail, so the callers probably need a look. A test should confirm that an ArrayList of Strings still deserializes and that the workflows get deleted. It should also confirm that a stream carrying any other class is rejected and no deletion happens.

In the export code there are two places that open a FileInputStream: one for each child file in a directory, and one for a single parent file. Each copies the file in 4096-byte chunks to out, then flushes and closes. If fis.read or out.write throws, the stream stays open. I'll wrap the copy loop and the flush in try/finally so fis.close always runs. The buffer size and the flush stay exactly as they are. A test could feed an output stream that throws partway through and check that the file stream gets closed.